The online shop adapter works, but its code is hard to read. Overridden methods use parameter names like `v`, `b`, `arg0` and `arg1` that say nothing about what they hold. The paging helper stores the number of pages in a variable called `pageSize`, which reads as the number of items per page. It also makes a pointless local copy of the input list's reference. I want clear, accurate names and that small redundancy gone, with no change in behaviour, so the paging logic is easier to follow and safer to maintain.

This is a readability cleanup with no behaviour change. `convert` takes `v` and `b` and passes them to `bindView`. I'll rename them to `holder` and `item`, which matches the names `BaseQuickAdapter` callers expect and what `bindView` already uses for its second parameter. In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `isViewFromObject(view, obj)`. I avoid naming the second one `object`, because that is a Kotlin keyword and would need backticks, as `destroyItem` already does. The identity check `===` stays exactly as it is.

The paging helper is where naming matters most. It splits the list into groups of five. It computes `list.size / 5`, then adds one when `list.size % 5 > 0`, loops that many times, and treats the last iteration as the only one that needs to check the index against the end of the list. The variable holding this is called `pageSize`, but it counts pages, and the real page size is the literal 5. Someone reading `i == pageSize - 1` could easily misread the condition. I'll rename it to `pageCount` everywhere it appears, keeping the arithmetic and comparisons identical.

For lists of five or fewer, the code assigns `list` to `lists` and adds that. That is the same reference, so I'll add `list` directly. The comment already says the input list is used, not a copy, and that stays true. Renaming parameters on overrides doesn't break Kotlin callers unless they use named arguments, which they probably don't here, but it's worth a quick search. No tests need changing. Existing behaviour for 5, 6 and 12 items should still produce 1, 2 and 3 pages.